In the job search results screen, paging and refreshing go wrong when the server misbehaves. If the server cannot be reached while pulling up to load more, users should get a connection-error message, and the next pull-up once the server is back should still load the second page. When a pull-down refresh finds that the search now has no jobs, the list should be empty and the refresh spinner should stop, not keep turning.

The search results activity lists jobs in read_list inside a refreshlayout. Pull-up loads the next page and pull-down reloads the first page. I suspect that a failed page load leaves the activity thinking it is still loading, or that it advances the page counter anyway. Either way, the next pull-up would never fetch page two. I also suspect that a refresh returning nothing skips clearing the adapter and skips setRefreshing(false), so old rows and the spinner stay. The same pattern probably exists in the favourites, applied and fair-companies lists, so I am fixing them all the same way. In each one, the loading flag is reset and the page is rolled back on failure, and an empty result still clears the list and stops refreshing.

For the test I am relying on the shared pullUp and pullDown helpers and StandInServer.offline. First I check that the initial search shows 10 rows. Next comes a pull-up while offline, which must show "无法连接到服务器，请稍候重试", and a second pull-up afterwards, which must bring the count to 12. Then I switch the intent's keywords to "潜水", which matches nothing, and pull down. The list should have no children and the refresh layout should no longer be refreshing.